Layout code in the ad views and helpers still uses raw numbers like -1 and -2 for layout params, so readers have to remember what the numbers mean. The goal is for these sizes to read clearly as "match parent" or "wrap content" throughout, with no change in behavior.

In BitmapUtils the aspect-ratio branch compares params.width and params.height against the literal -2. A comment is the only thing that says -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The logic is that when the width is fixed, positive and not wrapped, but the height wraps, the height gets scaled from the image ratio. The mirror case works the same way with the sides swapped. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT by name. That keeps the conditions identical, since the constant is -2, and the comment can just keep the aspect-ratio note. I'm not touching the arithmetic or the LayoutSize.setAdjusted calls.

The same raw numbers appear in other views: FrameLayout, RelativeLayout and LinearLayout params, plus WindowManager attributes. There I'll use the matching MATCH_PARENT or WRAP_CONTENT constants. Gravity values like 17 and 85 are out of scope for this pass, and the addRule(3, …) call probably needs a later look too. Because the values are identical, behavior doesn't change. A test could check that the wrapped-height case still gets a ratio-scaled targetHeight.